The GPU-mode flag and the top-level world view currently live on a separate Solsalor holder, while the rest of the client state sits on Client. Everything should read this state from Client, so that it has one home and callers no longer split between two classes.

In CollisionMap the projection width rw comes from Solsalor.isGpuMode. When that flag is true, Renderer.defaultResolution is divided by 2.4 or 2.7, depending on whether Client.viewportMode is above zero. When it is false, the full resolution is used. The same expression already reads viewportMode from Client, so one line pulls from two holders. Many other classes do the same thing: they read isGpuMode, topLevelWorldView, runeliteEnabled and the GPU canvas helpers from Solsalor. The fix is to point every reference at Client and leave the logic alone.

I am moving the references rather than keeping Solsalor as a forwarding alias. An alias would keep two names alive and let new code drift back to the old one. Client needs to expose isGpuMode, topLevelWorldView and the helper methods. A project-wide search for the remaining Solsalor references still needs to be run. A test should confirm that rw is unchanged in each combination of the GPU flag and viewportMode.